The per-download chunk class is still called Chunk2, a name that suggests a second version of something. Every place that handles downloaded pieces has to carry that odd suffix: the cache, the download workers and the segmentator that builds and frees chunk lists. We want the class to have a plain name that says what it is, so the streaming code reads clearly. Behaviour must not change at all: same fields, same locking, same release semantics.

In this file the chunk type appears in a handful of places. The chunks map is backed by EvictingChunkMap, whose removeEldestEntry evicts once size() goes above 30 and has the evicted chunk released. There are also the get/put accessors, and the loop in the clear path that calls release() on every cached chunk before clearing the map. None of that logic depends on the type's name. The class itself stays a final class with public index, url, bitRate and ownsData fields, a lock around data, and a constructor that defaults ownsData to true. So this is a pure rename, and I am renaming rather than wrapping or aliasing. Java has no type alias, and a subclass is impossible because the class is final.

The rename has to land everywhere at once or the build breaks. That means the class declaration and constructor, this cache's generic parameters and method signatures, and Chunkinator. Chunkinator holds the chunk list, its reset signature takes the list, and findChunk, fetchChunk, deliverChunk and deliverCachedChunk all use the type. It also covers SmoothStreamingSegmentator's list construction, freeChunks and muxChunks. I still need to search the whole project for any other references, including tests, reflection or log strings that mention the old name, and check that no other class named Chunk already sits in an imported package and would clash. Since nothing behaves differently, the existing tests should pass unchanged. If anything is worth pinning, it is the 30-entry eviction releasing the eldest chunk.